The bookrack test goes on past the tap on a cover. It launches the AR show screen and digs through that screen's view layout by child position to read the first list entry. So the bookrack test breaks whenever the show screen's layout shifts. The test should cover only the bookrack's own behaviour: opening a book, plus long-press deletion and cleanup.

Right now a tap on the first cover yields an intent, and the test checks three things about it: it targets ARShowActivity, its "path" extra is the folder plus "/101", and its "bookid" extra is "101". Then the test builds ARShowActivity from that intent, calls setup, and uses the helper firstFile. That helper casts the content view's first child to a ViewGroup, takes its second child as a ListView, and expects the adapter's first item to be "Page 1.mp4". This ties the bookrack test to the show screen's internal structure by index. It also checks what the show screen lists rather than what the bookrack does. The suite is being narrowed in the same spirit in other test classes.

I'll stop at the intent checks and delete firstFile. I could look the list up by id instead, but that still tests another screen from here. If the listing deserves coverage, it probably belongs in a test of that screen, which still needs a look. The long-press path stays as it is. That covers the delete prompt, the removed sections, the missing "101" folder and the cleared download task. After this, the ListView import and possibly the Robolectric import may be unused, and I need to check both.